The soccer event helpers in the Robolectric test support can only place an event a whole number of minutes from now, and each helper computes its own date internally. A test cannot give an event a start only seconds away, and it cannot choose the exact openDate string that is stored in the betfair data and carried in the event screen's extras. The place-bet tests being written need that control. Existing tests, such as the one on the 15-event limit for multiples, must keep working with the same dates they use today.

Today `bogota(minutesFromNow)` formats the current time plus a number of minutes as America/Bogota wall-clock time, down to the second. `writeEvent` and `openEventScreen` both take `minutesFromNow` and each call `bogota` themselves. One uses the result for the `openDate` of the event in the betfair tree. The other uses it for the `Event` extra that opens `EventActivity`. The caller never sees the string. Because the clock is read at two different moments, the two strings can differ by a second if a second boundary falls between the calls. There is also no way to set a start time finer than a minute.

My plan is to add a seconds parameter to `bogota`, defaulting to 0. With the default, every existing call gives the same result. The offset becomes minutes times 60000 plus seconds times 1000 milliseconds. I will change `writeEvent` and `openEventScreen` to take the finished date string instead of a minute count. The helpers could each take a seconds argument too, but then every helper would repeat the date arithmetic and the formatting. Passing a string keeps `bogota` as the single place that knows the format and zone. The caller decides what date an event has, and can compute it once and hand the same value to both helpers when it matters. It also leaves room for dates that `bogota` does not produce, for example dates in another format, without touching the helpers again.

This changes the helper signatures, so every caller has to move. In `EventScreenTest`, `aMultipleTakesUpTo15Events` now wraps its minute values in `bogota(...)`, both in the loop that writes the sixteen events and in each `openEventScreen` call. Its dates stay the same. The new `PlaceBetTest` already calls the helpers with `bogota(600)` for its third leg. Any other caller of these helpers in the test sources still needs a check and the same update, or the build will fail. `listEntry` still takes minutes and calls `bogota` itself, so I leave it alone.

No production code changes, so there is no new behaviour to test directly. The check is that the existing event-screen tests still pass with the rewrapped arguments, in particular that the multiple still reaches "15 selections" and then shows the max-reached toast. It is also that the place-bet tests can build their multiple with the new signatures. A test that needs an event starting within the minute can now get it with `bogota(0, n)`.